Notification sounds are built from a hard-coded numeric resource ID. That number can point to a different resource, or to none at all, once resources are added or the app is rebuilt, so notifications may play the wrong sound or fall back to silence. Separately, the background task that fetches a notification's image never closes its HTTP connection, so each notification can leave a connection open.

In the receiver, both the "update" notification path and the onPostExecute of the image-loading task build the sound Uri by appending the literal "/2131099648" to the package resource path. That literal is just a snapshot of a generated resource ID. Resource IDs can be reassigned when the resource table changes, so the Uri can silently stop pointing at the notify sound. The fix is to concatenate R.raw.notify into the same "android.resource://package/" form. That keeps the existing Uri shape and resolves to the right resource at build time, which is simpler than switching to a resource-name Uri.

In doInBackground, the HttpURLConnection is a local declared inside the try block. Nothing ever calls disconnect on it, neither on success nor when the MalformedURLException or IOException handlers run. I'll hoist it to a variable initialised to null before the try and add a finally that disconnects it when it is non-null, because url.openConnection may never have run. The image is probably decoded before the return inside the try, and finally runs after that, so the returned Bitmap is unaffected. A test should confirm that the sound Uri ends with the R.raw.notify value, and that disconnect is called for both a successful fetch and a failing one.